In PinYinActivity's initView, the value read from the "TYPE" extra goes into a local named `intData`. The name says only that it is an integer, not what it means. It should be named after the concept it holds, so the `when` that chooses the pinyin group reads plainly to whoever maintains this screen.

Right now initView reads getInt("TYPE") into `intData`. That value is used once, in the `when` that picks the group. A value of 1 sets pinyinType.text to "声母" and asks model.getPinYinByType for that label. A value of 2 picks another group, and anything else falls through to the last group. The name `intData` only repeats the type, while the comment above the `when` already talks about "TYPE". Naming the local `type` makes it match the extra key and the comment.

This is only a rename, so behaviour stays the same: the same key is read, and the same branches and labels are used. Kotlin's `when` is a keyword, while `type` is not reserved, so `type` is a legal name. It also does not collide with anything in the lines I have. I still need to confirm it doesn't shadow a property inside the binding.apply scope. The other changed files probably need their own check. No new test is needed. The existing behaviour for TYPE 1, TYPE 2 and the default should simply keep passing.